The chevron row's binding can't be populated through the generic data-binding variable mechanism. When a layout includes it, or a caller hands it values by variable id, the title, icon, expanded state and click handler are silently ignored. Make the binding accept those four variables and report which ids it recognised.

Right now ChevronItemBindingImpl has typed setters like setText, setDrawable, setExpanded and setClickHandler, and an overridden method above that returns false. It has no setVariable override, so anything routed through the framework's id-based path never reaches those setters. Other binding classes in the project are getting the same fix. I'll add a setVariable override that dispatches on the id to each setter, casting the Object to the setter's parameter type. It sets a flag to true for a known id and false otherwise, so callers can tell a handled id from an unknown one.

For the title I can use BR.title, which means importing the app's BR class, and I'll import Nullable for the parameter. The drawable, expanded and click-handler ids, 6, 3 and 22, stay numeric for now, probably because I'm not sure of their BR names. That is fragile, and I need to check those constants against the generated BR. The click handler cast to Function1 is unchecked. A test should check that each id reaches the right setter, that a wrong id returns false, and that a null value passes through the cast without error.